Tests in our Robolectric suite affect each other. Each test gets a new Application, but much of the app's process-wide state survives from the test before it. Several storage and manager singletons keep their old instances. The logged-in user carries over. Stored preferences are still there. Routed activity starts go through the first test's context. As a result, a test can pass or fail depending on which tests ran before it. Each test should begin as a fresh install in a fresh process, so the results depend only on the test itself.

When the host sets up a test's app, it already pretends to be a new process. It sets the process name, repoints ContextKt's appContext and appResources at the new Application, and nulls SafeStorage.instance. SafeStorage is the only singleton it resets, though. SecureStore, UnclearStore, PrefixedStore, DataCache, SpUtils, WebConfigManager and UpdateManager all keep their static instance, so they still point at objects built around the previous test's Application. UserManager keeps its instance too, and with it probably the previous test's user. ARouter's internal _ARouter remembers the context from its first init and skips later inits, so it starts activities with a stale Application.

I'll reset each of those store instances to null through the existing renewStatic helper. A loop over the classes keeps this short. UserManager gets different handling: I build a fresh one through its private no-arg constructor rather than nulling it. The app probably reads that field directly without recreating it lazily, and a fresh instance is what a new process would have. I still need to check that the null reset is fine for each of the other classes, meaning each one recreates itself when its instance is absent. For ARouter I'll set _ARouter's mContext to the new app by class name, next to the appContext reset.

Preferences are harder. ContextImpl keeps a static sSharedPrefsCache, and the SharedPreferences objects in it outlive Robolectric's per-test files. Dropping entries from that map would not be enough, because the app's long-lived objects hold the SharedPreferences instances themselves. So the teardown clears every cached instance with edit().clear().commit(), which empties the exact objects anyone still holds. The map may be null if nothing has been loaded yet, and the teardown has to tolerate that. The teardown belongs at the end of a test, not at the start of the next one, so I'll call it from AppTestBase's @After after the backend stops. That method then has to declare throws Exception.

A test should pin down the isolation. One test logs in or writes preferences and another runs after it; the second must see no user and empty stores. A routed screen opened in a later test should start with that test's Application. Existing tests that relied on leftover state, such as a login from earlier or cached settings, may now fail. They will need their own setup.